The tariff page opened from the profile is built with a doubled "??" before the locale parameter, so the server probably does not read the user's language. The page should be requested with a proper "?locale=" query. The existing test asserts the broken form and should assert the correct one.

RateController builds the tariff address by appending "/module/tariff??locale=" and then the language code to the active server's base URL. The extra question mark probably makes the server see a parameter named "?locale" instead of "locale", so the page likely falls back to a default language. The fix is to append a single "?". I keep the rest of the URL building unchanged: the base URL lookup, its fallback, and the token header. ProfileLinksTest currently checks for the doubled form, so it has to expect "/module/tariff?locale=" instead. It should still check that the URL starts with the test server's address and that the authorization header begins with "Token ".

Language handling is being touched in other places at the same time. SettingsPresenter now copies language from each profile emission. SettingsRowsTest checks that the language row shows "English" before a switch and "Russian" after the restart. In this file, I only correct the query string assertion. Whether the language code that gets appended is itself correct still needs a look.